Reading the emulated screen in the test harness reaches through two private fields via reflection, which is brittle and breaks whenever the emulator's display internals are renamed or restructured. The screen's pixel buffer should be obtained through the device display's normal API instead, so pixel reads keep working.

Right now `pixels` gets the device display from `DeviceFactory.getDevice().getDeviceDisplay()`, then uses the `read` helper to pull the private `context` field, casts it to `EmulatorContext`, asks that context for its display component, and reflects once more into a private `displayImage` field to get the `MutableImage`. That is two layers of field-name coupling plus an `EmulatorContext` import used only for this cast. The device display already offers `getDisplayImage()`, which returns the same screen image, so I can call it directly and drop the reflection and the import.

I leave the `read` helper alone, since other code in the harness probably still uses it; that needs a quick look. The rest of the method stays as it is: it still allocates `w * h` ints, waits on `awaitLoopSleep()`, and copies with `getRGB`. A test should confirm that `pixels` returns the expected ARGB values for a known region of a running MIDlet's screen.